The tag-people screen for talents still calls the old, differently named helpers: one API call for the following list and another for member search, its own connectivity check and no-network message, and the old shared list of open screens. The shared base screen and API client now offer one set of these helpers, and other screens such as the loop tag-people screen are moving to them. This screen needs to use the same helpers so it builds with the rest of the app. Searching, refreshing, the offline message and logout must behave exactly as they do now.

This screen talks to the server in two places. One loads the following list and goes through ApiClient.send. The other runs a member search and goes through ApiClient.sendMemberSearch. Each builds a JSONObject by hand and parses the trimmed reply. Connectivity is checked with isConnected and reported with showNoNetwork. In four places, onRefresh for both the search and the following branch, onCreate, and the search action, the screen does this check. In onCreate it also registers itself in the static activities list.

The base screen and the API client now have one name for each of these jobs. ApiClient.sendRequest takes the request object, and that is the call the base class uses itself. The base class keeps open screens in activityList so they can all be finished on logout, and it probably provides isNetworkAvailable and showNetworkError, since the loop tag-people screen is moving to those same names. The old names are what this screen still depends on, so it has to switch. Both network calls become ApiClient.sendRequest. The check and the message get the new names, and registration goes into activityList. Before I fold sendMemberSearch into sendRequest, I still need to check that it did nothing beyond posting the body, for example a different endpoint or extra fields. If the server routes only on the request's method field, the two calls are the same.

The base class also offers an instance sendRequest() that uses requestJson and calls back to onResponse on the UI thread. I am not moving this screen onto it. The screen already does its work inside AsyncTasks such as FollowingListTask, and that flow is built around those tasks: the adapter is bound right after the task starts, and pagination depends on pageIndex. Rewriting all of that into onResponse would be a much larger change in behaviour than a rename. Calling the static ApiClient.sendRequest from the existing background code keeps the same threading. One consequence is that the base class's "ERR" logged-out dialog does not run on this path. That stays as it is today and does not change here.

The offline paths have to stay exactly as they are. When a refresh happens with text in the search box and there is no network, the spinner stops, the error is shown, and the method returns before clearing, so the current results stay on screen. When the box is empty, a refresh clears people first and then either starts FollowingListTask with the spinner on or shows the error. In onCreate while offline, only the message appears and no adapter is bound. In the search action, an empty box does nothing, and being offline shows the error and returns. I only rename calls in these branches, so the ordering stays the same.

Other screens that use the old helper names need the same treatment, or the old names will still be needed. The loop tag-people screen is already moving from isOnline and showNoInternet. Anything else that adds to activities or calls the old ApiClient methods will need a look.

A test should check several things. Offline refresh with search text keeps the list, stops the spinner and shows the network error. Online refresh with an empty box clears the list and starts the following-list load. Offline onCreate shows the error without binding an adapter. The screen ends up in activityList, so it is finished on logout. The request bodies for the following list and the search carry the same fields as before.